On the Multi-Control page, long-pressing a group opens its popup menu, but choosing Rename or Remove does nothing. The group can't be renamed or deleted from the list. Picking either item should act on the group, as the menu promises.

Right now the long-press handler anchors mPopupWindowList, gives it the two labels, makes it modal and calls show(). Only after that does it call setOnItemClickListener with the rename/remove handling, where position 0 is rename and anything else is remove. Going by how this popup wrapper behaves, the list view takes its item-click listener when the popup shows. A listener set after show() never reaches the list that is already showing, so taps on the menu items are lost. The fix is to call show() last, after the listener block, and leave a short comment explaining the ordering so nobody moves it back. I could instead change the wrapper to forward a listener set late, but that is a wider change, and it also needs a look for whether other callers depend on the current behaviour. Reordering here is enough.

Nothing else in the handler changes. The anchor, item data and modality are all still set before show(). A test should go through the real flow: create a group of two bulbs, long-press it, and tap the popup's items through the shown ListView. It should assert that rename changes the group's name and that remove takes it out of the list.